The model catalogue and KPI table lists in the summary servlet are scoped by a `userId` passed as a request parameter, so a caller can see another user's list by changing that value. The lists should follow the logged-in user instead. An anonymous request should get an empty list, and any `userId` in the request should be ignored.

Today `getMlkSelList` and `gettabList` read `userId` through `dealParam.getParam`, and the test depends on that. It expects the admin's `COMP_T_I13` entry for `userId` 0 and an empty list for 13999. The servlet change makes both operations use the `UserModel` held in the session under "userModel". The performance servlet gets the same treatment for its user and department. So the test has to be rewritten around the session rather than the parameter.

I'll call `getMlkSelList` first without logging in and expect "[]". The servlet casts the session attribute and calls `getUserId` on it, so an anonymous call only comes back as "[]" if something above the servlet handles a missing session user. That path still needs a look. Next I log in as admin and call again with `userId` 13999. The result should still be the admin's `COMP_T_I13` list, which shows the parameter is ignored. The later `gettabList` checks keep passing `userId` 0, but they now run under the admin session, so their expectations should still hold.